Several screen tests press buttons by calling the view's click directly and then catching up the app by hand. A button that a real user could not reach still passes, such as one squeezed to nothing or one not yet laid out. Feature F4 says a post with three pictures must still show its comment count and its edit button on the 320 dp screen, and nothing checks that today. I want every tap in these tests to behave like a real finger, so such layout breakage fails a test. I also want a test that pins F4 down with texts measured as they are drawn.

Today the menu helper in the album test finds the row's edit_rel view and calls performClick on it. It then clicks a child of the row's second child. After that it calls app.follow and returns app.foreground. headerStartsANewPost clicks footerview_photo the same way and reads the next started intent from the shadow application to compare class names. The same pattern appears in the product, store-member, upload-photo, WeChat-share and real-name tests. Some of them pull views out of popups or out of adapter rows by hand. The weakness is that performClick does not care whether the view is visible or has any size. A row whose texts overflow on a narrow screen, pushing the comment count or the edit button to zero width, would still "work" in the test.

I want all taps to go through the shared app harness, so the reachability rule lives in one place. That means one entry for a view I already hold, plus the row and popup helpers that the other tests use. The harness tap also follows on and returns the foreground activity. menu then becomes two taps and needs no separate follow. headerStartsANewPost can simply check that tapping footerview_photo lands on an UploadPhotoActivity, which is what a user would see. I could instead assert visibility and width inside each test before clicking. That would scatter the rule, and it would get forgotten in the next test. Once taps demand a laid-out view, a test that taps right after content appears may need an explicit follow first. The WeChat article-share case is one of these. The other tests that used performClick or AppStart.latestPopup need the same treatment. Their unused imports (shadowOf, RuntimeEnvironment, Looper, Robolectric, GridView, AdapterView) then go.

For F4 I add a third picture to post 1000 by inserting an album_images row with sort_order 2. The list is probably already built at that point, so I finish the posts screen, follow, and tap linearLayoutMyAlbums again to reload it. The test runs under GraphicsMode NATIVE so that text widths come from real measurement. Under the default mode widths would probably not reflect how the row actually crowds.

The test should pin down several things. The comment count on the newest post reads "(1)". Its myphotoalbummissnum view has a width above zero. Opening that post's menu and choosing the edit item lands on EditUploadPhotoActivity. That screen holds all three pictures in ALLImgID. A broken layout then fails either on the width check or on the harness refusing to tap the edit button.